The record list dialog is out of step with the rest of the app. Shared state (the store, toasts, typefaces, name-suffix stripping, record-label refresh) is now reached through the renamed application-state class, `AppState`, rather than `AppGlobals`. A field spec's position is now called `order`, and a record names its table through its `type` field. This dialog still uses the old names, so the build fails. It should compile against the current names and behave as before: captions expand placeholders, records can be added, updated and deleted, and form items that point at a deleted record get cleared.

Today RecordListDialog reaches shared state through AppGlobals in many places. The constructor expands placeholders in the caption only when the label contains '{', using the store. It derives tableName with stripNameSuffix and assigns it to record.tableName, and reads spec.pos into a local size. The insert, update and delete paths each show a toast on failure through AppGlobals.showToast. Both list adapters and the caption take their typefaces from AppGlobals.boldTypeface and AppGlobals.headerTypeface. After a delete, the loop over formBook.items strips name suffixes and calls AppGlobals.updateRecordLabel.

The need is a rename across the project. DocViewActivity's onCreate sets the typefaces and appContext on AppState. PageFragment and ItemListDialog read AppState.getStore(), AppState.boldTypeface and the rest. PageFragment's comment also describes holders as indexed by FieldSpec.order. So the names this file uses are stale, and I probably have to follow suit everywhere here rather than patch one call. The spec field becomes order and the record's table field becomes type. I should confirm against FieldSpec and Record that these are plain renames with the same meaning, not new fields.

I could keep AppGlobals as a thin class that forwards to AppState so this file needs no edits. I don't want that. The typefaces are static fields that DocViewActivity assigns on AppState. A second class with its own fields would leave boldTypeface and headerTypeface null here unless every field were mirrored, and wrapParams is assigned lazily by PageFragment, so it would drift too. One home for the state is simpler, so I'll replace each reference outright.

A few things must stay consistent. The comment warns that the constructor, the click handler and the delete handler all use the same stripNameSuffix derivation to name one table, so all three switch together. After the rename the record's type carries what used to be its tableName. Anything else that reads a record's table, probably in the store or the insert and update code, needs checking so it reads type. The delete path still uses store.tableName, which belongs to the store rather than the record, so that name stays. The click handler still assumes spec.name contains a '.', and the size taken from spec.order feeds whatever it fed before. I'm only renaming here and leave that logic alone.

Other files move with this one. ItemListDialog switches from the store's expand to expandPlaceholders, the same method this dialog already calls. PageFragment types holders as ArrayList<FormFieldRow> and calls showCachedAd on type 8 rows instead of initBanner. DocViewActivity sets up AppState at startup. I still need to check that no other file imports AppGlobals or reads spec.pos or record.tableName, or the build stays broken elsewhere.

Since the change is behaviour-preserving, tests should pin down that the same behaviour holds. The project must build with no reference to AppGlobals left. A label containing '{' should show an expanded caption, and a plain label should show unchanged. A new record should be inserted with its type equal to the stripped table name, and an update should reach the same row by _id. The rows and the caption should use the typefaces DocViewActivity assigned, not null ones. After a delete, every type 7 item on every page whose version matched the deleted id and whose stripped name equals the store's table should be reset to 0, and its record label refreshed when the row and label exist. Items of other tables should be left alone.